The icon database implementation in jp.jalberex.kumikashi.mpassmgr.roomdb does not build. It imports IconDao from an `icon` package, but the interface lives in `app.icon`. It also overrides methods, reads fields and calls classes under short names such as `j`, `g`, `a3_2`, `h_2` and `s4.a_2`. None of these match the Room library, and it is unclear what they refer to. The implementation must compile against androidx Room, with the same schema, identity hash and clearing behaviour as today, so the icon table can be created, validated and cleared again. The file should also be readable to maintainers.

Today IconDatabase_Impl extends IconDatabase and overrides six methods under one-letter names. `j(m0_2)` builds an open helper around an `a3_2` with an anonymous `a3_2.a_2(1)` delegate. `i()` returns a `q4.j1_2` that tracks `additional_icons`. `f()` deletes every row. `s()` and `r()` return the type-converter map and the empty auto-migration spec set, and `l(...)` returns an empty migration list. The delegate's `a` through `g` create tables, drop them, run callbacks, handle pre- and post-migration, and validate the schema against a nine-column `h_2` description. The logic is coherent, but nothing it names resolves: the `icon.IconDao` import points at a package that does not hold the interface, and the `q4`, `w4`, `a5` and `s4` types are unclear.

The cause is that these names do not match the API this class must implement. IconDatabase is meant to extend androidx.room.RoomDatabase, and the DAO interface and IconEntry belong in `app.icon`. So the overrides have to carry RoomDatabase's real names: createOpenHelper, createInvalidationTracker, clearAllTables, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. Inside the delegate, the methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The protected state maps the same way: `h` becomes mCallbacks, `a` becomes mDatabase, and `A(db)` becomes internalInitInvalidationTracker. I could keep the opaque names and add shim classes under `q4` and friends, but that adds a second layer that must track Room by hand. The overrides would then still fail to bind once the superclass is RoomDatabase. Renaming to the real API is the only route that actually compiles.

I have to keep behaviour identical while renaming. The CREATE statement and the expected column map must keep agreeing: nine columns, `id` as the only primary key at position 1, and only `id` and `ispreinstalled` NOT NULL. The identity hash `ead1c29797b4b1650d9a522466931922` appears in the master-table insert and as the first hash passed to the RoomOpenHelper constructor. Both must stay the same, along with the second hash. The order inside onOpen matters: mDatabase is assigned before the tracker is initialised and before the callbacks run. In dropAllTables the table is dropped before each callback's onDestructiveMigration.

clearAllTables keeps its shape. It asserts it is not on the main thread, wraps the DELETE in a transaction, and marks it successful only if the delete returns. In the finally block it ends the transaction, runs the WAL checkpoint query and closes the cursor at once. It runs VACUUM only when inTransaction() is false. The validation failure message keeps listing both the expected and the found table. The helper configuration is built from the configuration's context, name and factory, which are the fields the old single-letter accesses stood for.

Other parts must move together. IconDatabase must import `app.icon.IconDao` and extend RoomDatabase. IconDaoImpl needs the same translation to EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. getRequiredTypeConverters still calls IconDaoImpl.emptyClassList(), so I need to confirm that helper exists after IconDaoImpl changes. IconSeeder and any other callers probably need to use the `app.icon` types too, and that still needs a check.

A test should open a fresh database and confirm that onValidateSchema passes and the master table holds the expected hash. It should insert rows and confirm clearAllTables leaves `additional_icons` empty. It should also check that registered callbacks get onCreate and onOpen once, with the database already set when onOpen runs. Finally, a deliberately changed table shape should produce a validation failure whose message names the table and shows both shapes.